When a user is filling in a bug report and chooses to add another screenshot from the attachment dialog, the report screen closes so the app can be captured. When the report screen opens again with the new screenshot, everything they had written, such as the title, is gone. They have to type it all again. The report should instead keep what was written and attached, and show it again together with the new screenshot, until the report is finally sent. Without this, gathering several screenshots for one report is frustrating.

Today ShakeActivity implements FeedbackStateHolder itself and keeps a FeedbackState in a field. The activity finishes when the user picks "another screenshot" from the attachment dialog. When the floating screenshot button later opens a fresh ShakeActivity, that instance starts with a new, empty FeedbackState, so the typed title and earlier inputs are lost. The state belongs to the activity instance. It needs to live in something that outlasts the activity. The ReportDraft the activity already receives is the natural place: it holds the report being composed and is already passed to FeedbackPresenter.

I plan to make ReportDraft implement FeedbackStateHolder with its own FeedbackState field, and to stop ShakeActivity implementing that interface. Then I pass reportDraft as the holder to both FeedbackPresenter and AnnotationPresenter. In onCreate, after listenToInputs, I call feedbackPresenter.onDraftSaved() so the saved text is put back into the fields before onFeedbackTypeChanged and showAttachmentsAgain run. The order matters: the listeners must be attached first, but the restore has to happen before the type change reads the state. The Navigation comment should also say that closing now keeps what was written. Whether the draft is cleared after a successful send still needs a look, so a later report does not pick up stale text.

The test should open the screen via the bubble and type a title. It then picks the first dialog item and checks the screen is finishing. After resuming the host, it clicks the screenshot button in the topmost window. The reopened screen should have two attachments and the same title. The helper openedReportScreen gets an attachment-count parameter for that. tearDown also resets SdkState.setShakeToReport(false) so the new flow cannot leak into other tests.